Several tests in ResourceProcessorTest repeat the same setup. Each writes an Errors.rbml file wrapped in a Resources element, runs the processor on the test directory, checks that it prints nothing, and loads the Errors.properties it writes. Because of this repetition, the inputs are hard to read and easy to get subtly wrong, and every new test has to copy the same lines. The tests that follow this pattern should state only the children of Resources and their expectations. What they check must not change.

Right now unnumberedMessageSkipsAnEarlierMessagesNumber and valuesOnSeveralLinesStayOneValue each call write("Errors.rbml", ...) with the opening and closing Resources tags spelled out inline. They then call assertEquals("", run("-directory", dir.getPath())) and load(new File(dir, "Errors.properties")). Only the Message and Property elements and the final assertions differ, so the real subject of each test is buried in wrapping and plumbing.

I'll add a private helper, process(String children). It wraps the children in <Resources>…</Resources>, writes Errors.rbml, asserts the run prints nothing, and returns the loaded root bundle. I'm keeping the empty-output assertion inside the helper rather than returning the output, because both callers want exactly that check, and a test that expects diagnostics would call run itself anyway. Taking only the children keeps the file name and root element in one place. A richer builder for Message and Property elements would be overkill for string fixtures this small.

I need to be careful that the XML each test produces is character-for-character the same as before. That matters especially for the embedded "\n" in the Value and Text, since valuesOnSeveralLinesStayOneValue pins down multi-line values and a properties size of 2. The Message string in the first test only moves a line break within the Java concatenation. Its XML stays identical. The existing assertions on keys "1", "2" and "help" remain unchanged, so the tests keep covering the same behaviour. Other tests in the file that use the same setup could probably switch to the helper too, and I'll check them.